The radar screen draws its icons and cards from bitmaps, but the UI layer only has drawables and no shared way to turn one into a bitmap. Callers, some of them Java, need a single reusable conversion that keeps each drawable at its natural size.

AnimationHelper's companion object already holds small @JvmStatic utilities such as toAnimationRes, so Java callers can use them without reaching through Companion. The radar drawing code needs Bitmaps for its icons and cards, but what it has are Drawables. Rather than have each call site size a canvas and draw into it, I'm adding one static helper next to the existing ones. It delegates to androidx's Drawable.toBitmap() with its default arguments, which take the drawable's intrinsic width and height. That is the intended size here, so I'm not exposing width, height or config parameters.

There is an edge case. A drawable with no intrinsic size, such as a plain ColorDrawable, probably makes toBitmap fail, so callers should pass sized resources. The radar callers in other files then need to switch to this helper. A test should check that a drawable with a known intrinsic size comes back as a bitmap of exactly those dimensions.